The developer settings screen reaches its host activity through getLifecycleActivity(), an unusual accessor, while other screens such as the leave-feedback dialog are moving to the standard Fragment accessor. The screen should read and save the dev server URL, show the "Changes saved" dialog and restart into HomeActivity exactly as it does now, but through the standard accessor. That keeps it working if the base fragment classes stop providing the old helper.

Today DeveloperFragment calls getLifecycleActivity() in four places. It uses it to read "dev_url" from the default SharedPreferences, which falls back to an empty string so the field starts blank. It uses it again in the IME_ACTION_DONE handler to write the value with a trailing slash added when one is missing. It passes it to MaterialAlertDialogBuilder, and it uses it as the Activity context for the restart intent and the pending intent. The name is unclear to me. It probably just returns the attached host activity, and other screens are dropping it for getActivity(). So I'm replacing each call one for one with getActivity(), the accessor every Fragment has, instead of adding a wrapper or keeping the old helper alive. Because both probably return the same object, nothing else here changes.

The edge case is a detached fragment. getActivity() returns null then. That would break PreferenceManager, the dialog builder and the Intent in restartApplication, so I should check whether the old helper handled that case differently. In practice each call runs while the view is alive or from a UI callback, so the host should be present. I still need to check ValdadexFragment and any other subclasses for remaining uses of the old accessor. A test should confirm that a saved "dev_url" fills the field, that "dev" is stored as "dev/", that the dialog appears after saving, and that the restart intent targets HomeActivity.